Robolectric test classes that start the app more than once probably fail after the first test, because each test gets a fresh application that starts Koin again while the previous Koin context is still running. Each test should start from a clean dependency-injection state so that several tests can share one class.

StartTest runs under RobolectricTestRunner, which builds a new application for every test method. The application probably calls startKoin in onCreate. Nothing in StartTest stops Koin between tests, so a second test in the same class would probably hit Koin's already-started error. New test classes such as LocaleAndBatteryTest and PremiumPromptTest each have two tests that build MainActivity or read the application, so they run into this too.

I'll add an @After method, stopApp, that calls stopKoin. The comment on it will explain that Robolectric creates a new application, and so a new Koin start, for each test. The new test classes get the same teardown. I'm choosing per-test teardown over guarding startKoin in the application so that production startup stays untouched. Shared setup, like a base class or a JUnit rule, is another option, but per-class teardown is explicit and short. The test to check is simply that a class with several app-starting tests passes in full.